NoisyAudioReceiver compares the incoming broadcast action against a hand-typed "android.media.AUDIO_BECOMING_NOISY" string. A typo there would fail silently, and the code does not show which platform broadcast it relies on. It should refer to the platform-defined action so the intent is clear and checked by the compiler.

Right now onReceive checks intent.getAction() against a string literal. When the action is the "becoming noisy" broadcast, it posts this runnable to the handler. The behavior is fine. The weakness is the literal: the compiler cannot catch a misspelling, and a reader has to know what the string means. This fits the wider cleanup happening alongside it, where raw numbers and strings such as visibility codes, stream 3, and the "audio" service name are being replaced with named framework constants.

So I use AudioManager.ACTION_AUDIO_BECOMING_NOISY and add the android.media.AudioManager import. I keep the constant-first equals call, so a null action still returns false and does not throw. Nothing else changes: the handler post and the Runnable behavior stay as they are. A test should send an intent with that action and check that the runnable is posted, and send any other action or a null action and check that nothing is posted.